The report model and its type enum go by one-letter names: classes f and p, enum p.a, and methods b, c, e, i. That makes ProfileIdProcessor and the code around it hard to read and review. I want the report class, its accessors, the type enum and the profile-id predicate to have descriptive names, with behaviour unchanged.

Today ProfileIdProcessor calls p.b(p.a.a(event.c())) and event.i(), and its comment has to explain what p.b means. The logic is sound. When the event's type counts as carrying a profile id (only EVENT_TYPE_REGULAR), the event's user info is non-empty, and the component's cached user info is empty, the processor copies the event's user info into the component. It always returns false. The only problem is the names. I am renaming f to Report, p to ReportTypes, p.a to Type, a(int) to fromCode, b to carriesProfileId, and the accessors to getValue, setValue, getType, setUserInfo and getUserInfo. I rename instead of adding wrappers, because wrappers would leave two vocabularies side by side.

Every caller has to move together: the processor registry (which confusingly is still called f), the YandexMetrica start path, ComponentTest, and probably other processors as well. fromCode still returns null for an unknown code, so carriesProfileId(null) stays false. The existing profileIdFillsOnlyAnEmptyCache test should keep passing unchanged in meaning. It pins down that an already-filled cache is never overwritten and that an empty user info never fills it.